In the chat window text view, tapping a custom clickable link can trigger its action twice from one tap. The selection-based handling fires it, then the offset-based lookup later in the same touch handling fires the same span again. Each tap should run the link's action exactly once.

On a quick tap, within the jump-tap timeout, the touch handling first looks up ClickableSpans at the current selection in the Spannable text. For a BaseClickableSpan it calls onClick directly. Further down, the same tap is checked by touch offset: if no image span is at that offset, it fetches ClickableSpans at off and calls onClick on the first one if it is a BaseClickableSpan. When the selection and the offset land on the same span, which is the normal case for a tap on a link, that span's onClick runs twice. So a dialog or navigation probably opens twice.

I'll remember which span the first branch clicked in a local that starts as null, and skip the second call when sps[0] is that same object. I use an identity comparison, not a flag that disables the second path, so that a different span found at the offset still gets its click. URL spans in the first branch go to the browser callback and are never recorded. A test should tap a BaseClickableSpan once and check onClick runs exactly once. It should also check that tapping an image span still calls the image callback.